The collage-creation screen is written against single-letter method names such as c(true), a("Share"), b() and f(...).d() on the action bar, the share AlertDialog builder and the login Snackbar. What these calls do is unclear, and the file is hard to read and maintain. After a successful login it also resets shared image data through a DataHolder accessor that doesn't match what the other saved-image screens use. I want this screen to use the normal, readable support-library calls and the same DataHolder image-list accessors as the rest of the app, with its behaviour unchanged.

Right now the toolbar setup in onCreate calls getSupportActionBar().c(true), .f(true) and .d(true). The share branch of the options menu builds a dialog with builder.a("Share"), builder.b(message), a(...) and b(...) for the two buttons, and builder.b() to produce the AlertDialog. The "Please Login First" Snackbar ends with .f(color).d(). None of these names says what it does. Their arguments only hint at the intent: a title string, an HTML message, two labelled click listeners, an accent colour. I'm not confident they resolve against the public AppCompat and design APIs we build with. The saved-image screens use the same dialog and Snackbar pattern and are being moved to the standard names, so this screen should match them.

I map each call by its role. The three boolean action-bar calls are the usual up-navigation trio, so they become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. On the builder, the title and message become setTitle and setMessage. The "Share as Message" button becomes setPositiveButton and "Share to Discover (POST)" becomes setNegativeButton. This matches how the other screens assign them, so the positive and negative button colouring keeps applying to the right buttons. The terminal builder call becomes create(), and the Snackbar tail becomes setActionTextColor(...).show().

I keep create() plus the later show() rather than having the builder show the dialog directly. The code after it calls getWindow().setLayout(WRAP_CONTENT, WRAP_CONTENT) on the returned dialog, and there is already a comment that getButton returns null until the dialog is shown. So the dialog has to exist before it is shown, and the button colours have to be set once it appears. Only the names change here, not that ordering.

There are two smaller changes. The login success path resets DataHolder through getPostList/setPostList with a raw ArrayList. SavedFilters and SavedOverlay are converging on getImageList/setImageList from getData/setData, so I use the same accessor here, with a diamond ArrayList<> instead of the raw type. The reset still runs only when the current list is non-null, which keeps the existing edge case: a null list stays null. I also rename the local Intent from i to intent. The extras it reads stay the same: all_path, dataName, pos, fileName, title and imagecount, with defaults of 0 for the ints. I still need to confirm that DataHolder actually exposes getImageList/setImageList with a compatible element type. I also need to check whether anything else still calls the old post-list accessor, which would break once those calls are gone.

To check this, the screen must compile, and the toolbar must show a working up button with the "Create Collage" title. Tapping share must open a dialog titled "Share" with the message and with "Share as Message" and "Share to Discover (POST)" as the positive and negative buttons. Both buttons must be black once the dialog is visible. When the user isn't logged in, the Snackbar must show with the accent-coloured action. A test should also cover that a successful login replaces a non-null image list with an empty one and leaves a null one alone.